The backup restore and cover-loading code in MultiTask is hard to read and maintain. It compares values through a helper that exists only here, while neighbouring code uses a shared one. It also calls native routines by short, meaningless names, so nobody can tell at a glance what the per-type profile bound, the rewrite-availability check or the autostart read actually do. I want this file to use the project's common equality helper and clearly named native entry points, consistent with the rest of the codebase. Every restore decision must behave exactly as it does today.

Today MultiTask's restore path makes many decisions through Intrinsics.areEqual. These include whether the active profile id from the backup is still listed, whether a profile id already exists in curById, which merged candidate replaces an existing entry, whether the backup's platform is "android", whether its kind (default "tv") matches this device, and whether a preference key is "favorites". The cover callback also uses it to check that card.item still equals ch before it applies the fallback icon. Around these comparisons sit native calls with opaque names. N1 gives the bound a profile's source type is checked against. M1 gates applyRewrite together with hasRewriteRules. q wraps the tvAutostart boolean.

The need is consistency and readability, not a behaviour fix. Other classes are moving their equality checks onto StringUtils3.areEqual. LicenseManager already uses it, and Profile's isManual and isSubscription are switching to it. The native bindings are getting descriptive names: mapIndex, isAvailable, toggleFlag, and parseTripleJson in DispatchAction. If this file keeps the old names, it will either stop compiling or leave a second, divergent helper alive only for this class. So I rename call sites here rather than keep a local alias or a wrapper. A wrapper would keep the unclear names in circulation and add an indirection that nothing needs.

I can't let any comparison change meaning. Intrinsics.areEqual is null-tolerant, so StringUtils3.areEqual has to treat two nulls as equal and a single null as unequal. I need to confirm that before switching. Some of the inputs here come from optString, which does not return null, but profile.id and the ternary-built device kind still go through the same call. The card.item versus ch check needs a closer look. Those two may not be Strings, and if StringUtils3.areEqual only takes String arguments, that call site needs attention rather than a blind rename. For the native methods, the renamed signatures must keep their parameter and return types. The bound check still compares with count < and against Integer.MAX_VALUE for the limited flag. applyRewrite must stay false whenever hasRewriteRules is false. The tvAutostart read must keep its try/catch that finishes the pending result before rethrowing.

Nothing else in the restore flow should move. That covers the ProfileComparator ordering, the planned.merge counting keyed by "manual" or "subscription", the quarantine branch, and the RestoreFinishTask arguments. The comment noting that hasRewriteRules and applyRewrite can differ still holds, because only the name of the gating call changes.

Alongside this, the Native class itself has to expose the new names. DispatchAction's use of mapIndex and parseTripleJson goes in the same pass, and so do Profile's move to StringUtils3 and AppSettings and LicenseManager's Task2 listener and Charsets. Any remaining callers of N1, M1, q or Intrinsics.areEqual elsewhere in the project probably exist and still need a search, or the build breaks.

A test should pin down restore outcomes rather than names. Given a backup with an "android" platform and a matching device kind, typed preferences are read. With a different platform they are not. An active id that is not in the profile list is detected. Duplicate ids are not added twice. Profiles beyond their type's bound are quarantined. Only non-manual profiles with a finite bound come out marked limited. The favorites count grows by the size of the "favorites" set. A case with a null profile id would confirm that the equality semantics are unchanged.